The large-icon lookup in ImageResources still refers to its parameter and to most of the domain classes it checks by unclear numeric names like _1652 and _1419. As a result nobody can tell which object gets which icon. The method should read in terms of the real domain types (DbObject, Database, Table and so on), and its behaviour should not change.

Right now getLargeIcon takes an object typed _1652 and runs through a chain of instanceof checks. _1419 maps to the large database icon. _1259, _1452, _1514 and _1527 map to the large table icon. _1371 maps to the large view icon and _1392 to the large publication icon. Anything else, null included, falls back to the database icon. The class names that the rest of the code is moving to are DbObject, Database, Table, TablesNode, TablesGroup, ViewsGroup and Publication. Database extends DbObject, and Publication builds TablesGroup and ViewsGroup. So I am swapping each placeholder for its readable name and leaving the order of the checks and the icon returned by each one as they are.

_1514 has no settled name yet, and MainPanel still uses it for selectedPublicationTable, so I keep that check as it is. Callers passing objects of other subtypes still fall through to the database icon. A test should pin down the mapping for each type, the fallback for null, and the fallback for an unrelated DbObject. Imports for the renamed types probably need a look too.